Confirm-dialog callbacks across the app implement `ConfirmDialogListener` imported from several different packages, with different method names, and close the dialog through different calls. The delete-parent callback should use the same listener and dismissal call as the other delete dialogs.

EditStudentParentCallback imports ConfirmDialogListener from app.common.dialog.listener, while ConfirmDialog itself comes from app.payment.dialog. Its onCancel and its confirm path both call callback.dismissDialog(). Other delete callbacks, such as DrasaVexDialogCallback and DeleteStudyMaterialListener, are moving to a single ConfirmDialogListener in app.payment.dialog. That listener uses onConfirm and onCancel, and those callbacks close the dialog with dismiss(). This class has to follow them, or it will be implementing a listener the dialog no longer uses. The methods here already appear to be onConfirm and onCancel (onCancel is visible), so I only change the import and the dismissal call. I don't keep a dismissDialog wrapper, because having two ways to close the dialog is the inconsistency this work removes.

The behaviour stays the same. deleteParent still runs before the dialog closes. The student id still falls back to 0 when the intent has no extra, and getUser() must still be set. Other remaining implementers and ConfirmDialog itself still need a look. A test should check that confirm calls deleteParent and then dismiss, and that cancel only dismisses.